When a downloaded BK photo parameter file has an unknown format or fails validation, the writer still reports the failure through the old parameter-text path. The failure should be reported through the file-based parameter cache so stale downloads are ignored, waiters wake, and the LUT fallback applies.

Two failure branches in the writer's run method report back to the owner through `owner.invalidate(generation, parameterFile, reason, fallbackToLut)`. One is for a format other than 2, the other for a non-null `validationFailure`. Each first deletes the download with `PhotoParameterCache.deleteFile`. The cache now tracks `key` and `parameterFile` rather than parameter text. Its docs say every download takes a generation token and finish calls with an older token are ignored. `invalidate` probably belongs to the older text-based model, so failure reports need to go through the same finish path the cache now uses.

I'm switching both branches to `owner.finishWithFile`, passing the same generation, parameterFile, reason and fallbackToLut. That keeps the stale-generation check and the wake-up of waiters in one place, rather than a separate invalidation route. I still need to look at what `finishWithFile` does with the failure reason and the LUT flag. A test should check three things. A bad format or failed validation leaves the download deleted. Waiters wake. A result from an outdated generation changes nothing.